In the item list screen, the icon beside each item name is drawn by the general icon routine. That routine can draw a text label for some index values instead of a square, so some rows can show stray text where the item icon belongs. This affects the special and owned rows in the type D view and the primary rows in type 0. Every item row should show its item icon: a filled square in the item's colour with a white outline, at the same place as today.

Today the row painter calls Resources.drawIcon with the stored icon number minus one. Stored numbers are one-based, which is why one is subtracted. The painter does this in three places: the special rows and owned rows of the type D view, and the primary rows under case 0. The four-argument drawIcon has an early branch that draws ICON_LABELS[index] as a string and returns. Only when that branch is not taken does it fill a 12×12 square in iconColor(index) and outline it in white. Item icon numbers can therefore end up as text, depending on the condition on that branch. The list only ever wants the square.

I don't want to change drawIcon itself, because its label branch probably serves other callers. The anchor overload is also becoming the class-icon path and will delegate to drawJobIcon, so the name no longer says "item". The cleaner fix is to split the square-drawing tail out into its own item-icon routine in Resources. drawIcon then falls through to that routine after its label check. All three calls in this screen switch to the new routine, so drawIcon's behaviour for its other callers stays the same. Positions stay as they are: x + 10 (or x in case 0) and y + (lineHeight − 15) / 2. Type 3 still draws nothing outside mode 5.

One edge case is a stored icon of zero, which gives index −1. I still need to check what iconColor does with that. Other users of the four-argument drawIcon that really mean item icons may need the same switch and need a look. A test should render a row whose icon index would hit the label branch. It should then confirm that the screen shows a coloured square with a white outline and no text at the expected offset.